The tile buttons and the board tile on the second menu screen are drawn at the wrong size. The tile height is taken from the sprite's width, so non-square tiles are mis-centred. In the unpressed state, the tile is drawn from the active frame's region, using a mix of the frame's width and the sprite's height. The idle tile should show the active sprite at its own dimensions.

In MenuScreen2, tileImageHeight is set from SpriteBank.getSpriteWidth, so tileY is centred with a width value. That works only when the tile image is square. It should read getSpriteHeight. The render path has a worse problem. When the tile is not in its active state, the else branch draws Assets.tileRegions[SpriteBank.activeFrame] with the frame's width and activeSprite's height. The result is the active-frame image stretched to a hybrid size, so the idle state looks the same as the pressed state. The intent is clearly activeFrame when held and activeSprite when idle. So I use activeSprite for the region, the width and the height alike, rather than patching only the height.

The same copy-pasted else branch appears in GameScreen, GameScreen2, MenuScreen, SlideMenuScreen and LevelSelectScreen, so they all get the same fix. A test should pin down that the idle draw uses the activeSprite region with its own dimensions and the held draw uses activeFrame. It should also check centring with a non-square tile sprite.